The runnable that bundles several small UI and service actions behind one action number is hard to read. Its two constructor fields are called c and b, and its private helpers are called run2, run3, run4 and run6. None of these names says what the value holds or what the helper does, and the numbers do not even match the action codes that call them. Anyone tracing a dispatched action has to read each body to learn its purpose. The wanted outcome is descriptive names throughout the class, with no change in behaviour for any action.

Right now MultiActionRunnable takes an action Int and two untyped values, c and b, and switches on action in run(). Each branch casts c and b to whatever it expects. Action 0 removes a mask view from a decor ViewGroup. Action 1 calls run6, action 2 calls run4, action 3 calls run3 and action 4 calls run2. Actions 5, 6 and 8 call into ScanCameraFragment, StickerState and JobInfoSchedulerService. Anything else falls through to BannerViewPager.refreshData. The helper names are only sequence numbers, and they do not match the action codes that invoke them (run6 serves action 1). That is the real confusion. c and b carry no meaning either, although the branches treat them consistently: the first is the object acted on, and the second is the thing passed to it or used with it.

I'll rename c to target and b to arg, since that matches how every branch uses them. The first value is the receiver (the ViewGroup, fragment, adapter, service, pager, or the TouchImageView or ObjectRef being selected). The second is the payload or context. I'll also name the helpers after what they do. run6 shows the adapter's tattooTipWindow as a dropdown, so it becomes showTattooTip. run4 creates a TouchImageView, adds it to mDllPicture, sets its image path and schedules selection, so it becomes addPicture. run3 marks the TouchImageView selected and makes it the activity's selected view, so it becomes selectPicture. run2 does the same through a Ref.ObjectRef element, so it becomes selectReferencedPicture.

I'm not going further than that. I could replace the integer action with an enum or sealed class, or split this into separate Runnables. That would change the constructor signature every caller depends on, including the self-scheduling postDelayed(MultiActionRunnable(3, img, self), 600L) inside addPicture. Renaming private members and constructor parameters keeps the public shape the same. It is easier to review as a pure readability change.

The renames have to reach every reference. That includes the KDoc on run(), which mentions c and b by name, and the places where selectPicture assigns c itself to mSelectedView and passes it to callbackHolder?.setImageView. After the rename those must use target. Since the fields are private, nothing outside the class touches them. Kotlin allows named arguments, though, so any caller using c = or b = on the constructor would break. I should search the project for those before finishing.

Behaviour must stay identical, quirks included. Action 7 and anything outside the listed codes still land in the BannerViewPager branch, and a mismatched pair still throws ClassCastException. showTattooTip still force-unwraps tattooTipWindow, and the removeView failure in action 0 is still only printed. The 600 ms delay and the re-dispatch through action 3 with the new image and activity stay as they are. I won't touch any of this here. Mixing logic changes into a rename would hide them.

A test can't pin names, but it should confirm the dispatch is unchanged. For each action code, construct the runnable with suitable target and arg and check that the expected call happens. Action 4 should select the referenced picture and deselect the previously selected view. Action 2 should add a view to mDllPicture and post a delayed selection. An unknown code should reach refreshData. Once the compiler accepts the renamed fields and helpers, these checks show the rename caused no regression.